The invoice details binding picks the colours for the amount-due label and amount using a helper called R0 on ViewDataBinding. The name says nothing about what it does, which makes this code hard to read and maintain. The colour lookup should be called by a clear, descriptive name, with the shown colours unchanged.

When the invoice has an amount due, labelColor and amountColor are set by calling ViewDataBinding.R0 with mboundView5 or mboundView6 and R.color.error. Otherwise they get R.color.success. From how it is used, R0 takes a view and a colour resource id and probably returns a colour int. The name R0 is unclear, and a reader has to guess that. I want the helper named for what it does, getColorFromResource, and these two ternaries to call it. The arguments, the error/success choice and the amountDue branches stay exactly the same.

Renaming the static method on ViewDataBinding instead of wrapping it locally means every caller reads the same way. Other generated bindings probably call R0 too, so I still need to find and update them all, or the build breaks. A wrapper would leave the unclear name in place.

A test should check that labelColor and amountColor resolve to the error colour when amountDue is true and the success colour when it is false.